The main game screen class is hard to read and maintain because many of its names say something other than what the code does. The "start" and "info" panels are really the map and battle music players. The "background" image is the player's sprite sheet. The bare health, attack and defense fields hold the current monster's stats. The "title" key handler runs the in-battle command menu. The "chapter" text is ordinary dialogue. Each name should describe its real role so the battle, dialogue and script code reads correctly. Game behaviour must not change at all.

I have read through this class, and the battle code, the script interpreter and the dialogue box all use names that point the wrong way. initPanels builds the map ResourceReader and two SoundPlayers. State 0 plays one of them and state 22 plays the other after stopAll, so they are map and battle music, not panels. The fields maxHealth, health, attack and defense are filled in startBattle from player.monsterHps, monsterAttacks and monsterDefenses. The damage code then compares them against player.defense and player.attack, so "health" really means the monster's HP. Sitting beside player.hp, it is easy to confuse with the player's own health.

The same problem shows up in many smaller places. State 8 calls handleTitleKey and drawSkillList, but those pick one of four two-character battle commands from attackLabels, and the actual skill list is state 9. lineWidths is described as two bytes per line, a length and a speaker index, so it holds line records, not widths. chapterText is whatever text startChapter loads before it moves to state 7, which is the dialogue box. In the script reader, totalFrames counts 4-byte commands and keyFrameStarts holds where each animation starts. Opcode 0 puts a direction into effectId and a tick count into effectTicks, and state 25 spends those on player.move. pendingHit is only the flag that links opcodes 13 and 14 as an if/else. getStat returns player.itemCounts, so it is an item count. subImage is the attack effect sprite, and imageIndex is the base index of the monster portrait.

I am fixing the names themselves rather than adding comments that correct them, because comments would leave every call site still misleading. The class already explains the tricky logic in comments, such as the 13/14 skip, the line-record layout and the damage formulas. Those comments name these fields, so I update them along with the fields. I am deliberately leaving out any change in logic. The conditions stay exactly the same: monsterHp <= 0 still chooses state 14, damage still has a floor of 1, and skill damage still ignores monster defense. This stays a pure rename.

Several fields are public and are used from other classes. Player2 calls startPanel.play() in several places, draws its sprite from backgroundImage, and calls startChapter from runTrigger, so all of those must change too. ListScreen stores its GameScreen in a private field called menu, and its splash image is called frame, which clashes with the game's own frame counter. Renaming those to game and splashImage keeps that class consistent.

The tricky part is reflection. The tests reach fields through GameDriver.get using string names such as "menu" and "startPanel", and the compiler will not catch those. A rename that misses one of them compiles but fails when the test runs. So I need to search for every old name as a string literal as well as an identifier. The tests that read d.game.maxHealth, health and infoPanel directly will break at compile time, so those are easy to find. I also still need to check the other files that change here, in case they reference any of the renamed members.

For tests, the existing ones should pass unchanged apart from the names. The opening sequence should still hand over to the title with the map music started through mapMusic. An encounter should still set monsterMaxHp to 48 for trigger 3. The scripted battle should still leave monsterHp at 30 - (10 - 2) after one attack and at 22 - 12 after the skill, with battleMusic as the last player started. Those checks confirm that the rename did not change any behaviour.